The side menu's sign-in entry and the post-login privacy notice look up their text using theme colour values as string ids, so the entry shows the wrong label and a stray message can appear. The menu should read "Sign in", and no notice should appear without a configured policy link.

Today `getSsoLabelRes` in ResideMenuPresenter returns `ThemeColorResolver.getPrimaryDarkColor`, an int colour, and callers treat it as a string resource. `showPolicyLink` in SsoLoginPresenter passes `getStatusBarColor` straight to `context.getString`. A colour int used as a resource id either throws or resolves to some unrelated string. In the second case the non-empty check passes and `showMessage` posts junk after login. The resolver was never the right source. The label belongs to `R.string.sp_login`, and the URL belongs to `R.string.sp_sso_privacy_url`. I'll point both at those and drop the `ThemeColorResolver` imports. The existing `isEmpty` guard still covers an unconfigured link.

In AccountScreensTest, the full wrong-then-right sign-in flow should pin both fixes. Before the tap, I'll assert that `signedOut` equals "Sign in". It is probably the menu entry's label captured in setup, which I still need to confirm. After the successful sign-in, I'll assert that `ShadowToast.getTextOfLatestToast()` is null. That check assumes the test configuration leaves the privacy URL empty, which I also want to verify.